The wallpaper details screen does not work as it stands. Its calls into the ad SDK, the image loader, the support action bar, the view pager and the pager adapter use short, unclear method and type names that do not match the public APIs of those libraries. As a result, the screen cannot be relied on to build or behave. Separately, the edit button works out the current image's URL and then does nothing with it, so tapping it has no effect. The screen should build against the real library APIs. Ads and images should load as intended, and tapping edit should open the image editor on the picture currently shown.

Right now this activity talks to its libraries through names whose meaning is unclear. The interstitial field is typed as com.google.android.gms.ads.e0.a. MobileAds is started with a(). The request is finished with AdRequest.Builder().c(), and error text comes from loadAdError.c(). The pager listener is registered with b() and overrides b() and c(). The adapter overrides d() and a(). The image loader is reached through com.f.a.b.d_2.g().c(...) with an anonymous com.f.a.b.o.c_2. None of these are the documented entry points. The neighbouring adapters and the crop screen are moving to the named AdMob and Universal Image Loader classes, so this file has to follow or it will not line up with them.

My plan is a one-to-one rename to the documented API, keeping the behaviour the same. The field type becomes InterstitialAd, loaded through InterstitialAd.load with an InterstitialAdLoadCallback. onAdFailedToLoad still sets mInterstitial to null. onAdLoaded stores the ad and calls setFullScreenContentCallback. In that callback, onAdDismissedFullScreenContent and onAdShowedFullScreenContent keep their current bodies, including the lastShown flip. Showing becomes mInterstitial.show(this), under the same null and getEnabled() guard. MobileAds.initialize takes an OnInitializationCompleteListener, and the up arrow comes from getSupportActionBar().setDisplayHomeAsUpEnabled(true). The pager uses addOnPageChangeListener with onPageSelected and onPageScrollStateChanged, and the adapter overrides getCount and destroyItem. I am not reworking the interstitial lifecycle or the lastShown logic. Those comments describe deliberate behaviour, and mixing a behaviour change into a rename would make regressions hard to spot.

For images I use ImageLoader.getInstance().displayImage with a SimpleImageLoadingListener. I choose SimpleImageLoadingListener rather than the full ImageLoadingListener that the grid adapter uses because this page only cares about started, complete and failed. The simple base class lets me skip a cancelled override. The failure switch reads failReason.getType(), so its cases such as IO_ERROR keep matching. Display options should come from AdConfig.getDefaultOptions(), the same source the grid and list adapters already use. That lets me drop the ImageOptions import so the pages share one options source.

The edit button is a real bug, not just naming. It calls AppUtils.buildFunAppUrl and discards the result. I will build an intent to the editing activity, EditImagesActivity, put that URL under the "imgurl" extra, and start it. The crop screen already loads its picture from an "imgurl" extra, so I expect the same key convention, but I still need to check which key EditImagesActivity reads. The handler reads imagePager.getCurrentItem() first, so the URL follows swipes rather than the stale starting position.

There are some edge cases to keep in mind. picMode comes from the "picmode" extra, and the existing comment says it must be present. I leave that contract as it is, and any caller that skips the extra still needs a look. The ad request object is shared between the banner and the interstitial, which is fine with the builder's build(). The banner's onAdFailedToLoad now logs getMessage(). Other screens may still use the old-style names, so I should search for any remaining calls into the unclear packages before building.

A test should pin down the following. Tapping edit starts the editing activity with "imgurl" equal to buildFunAppUrl(picMode, imageUrls[currentItem]) after a swipe. getCount returns imageUrls.length. A failed interstitial load leaves mInterstitial null, so the back press follows the no-ad branch. A dismissed ad also resets it to null. The progress bar becomes visible on load start and is hidden on completion.